The home tab in the Android app misbehaves when its view is destroyed and rebuilt while the fragment itself stays alive. Reinitialising the view tries to register with EventBus a second time and fails. An address event that arrives while the view is gone can also crash on the missing address label. After a rebuild, the first location fix should load data again, just as it does on a fresh start.

In initWidget the fragment registers with EventBus, and the comment there says the only unregister happens in onDestroy. When the view is torn down and built again, initWidget runs a second time on the same object and calls register(this) again. EventBus probably rejects that as a duplicate registration. The simplest fix is to guard the call with isRegistered(this). I'm choosing that over moving the unregister into onDestroyView because the comment says events are meant to keep arriving between teardown and rebuild. Pairing register and unregister with the view lifecycle would drop them.

Because events keep arriving, the address-change handler can run while the view is gone. It then calls setText on checkedAdressView, which is probably null by then, so I wrap the label update in a null check. The countyCode update and the refresh() call stay outside that check, so they still run.

The initial load waits for the first location fix, and isFirst probably gates it in onReceiveLocation. That flag stays false after the first pass, so I reset isFirst to true in initWidget along with the spinner. A test should rebuild the view, check that there is no duplicate-registration failure and that data reloads on the next fix, and post an address event while the view is down.